The notification player code is hard to read because of misleading names. In the expanded player layout, the intent and pending intent wired to the forward-plus button are named "minus" but carry the rewind-plus action. The ones wired to forward-minus are named "plus" but carry rewind-minus. The list image URL is held in a vaguely named variable. Anyone changing these buttons could easily wire them the wrong way. The local names should say what they hold and which action they send. Button behaviour must not change at all.

Where the expanded notification view is built, two intents are created for MediaPlayerNotificationService. The one named intentMinus gets ACTION_REWIND_PLUS, and its pending intent is attached to R.id.forward_plus. The one named intentPlus gets ACTION_REWIND_MINUS and is attached to R.id.forward_minus. The wiring itself is consistent: the plus action goes to the plus button and the minus action to the minus button. Only the variable names are inverted, which makes the code look broken when it is not. Likewise, sUrl in the method that sets the ticker and big content view is simply the list image URL from UrlUtils.getListImageUrl.

I will rename the locals to match their action: intentRewindPlus with pendingIntentRewindPlus, and intentRewindMinus with pendingIntentRewindMinus. I will also rename sUrl to imageUrl. Swapping the actions or button ids to fit the old names would be the wrong move, because it would change which button does what. The names are what is wrong. Everything else stays exactly as it is: the actions, the view ids, the request code of 0 passed to PendingIntent.getService, and the flags. The two pending intents probably stay distinct because their actions differ. I am not touching that.

This fits a wider naming cleanup. DataAccess.extendTImeout becomes extendTimeout, so its caller in BatchDownloadManager must change with it, and any other callers still need a look. In BaseDetailMvpActivity, alphaBg becomes navigationBarBg, a javadoc typo is fixed, and the updateCommentsCount parameter becomes commentsCount. Nothing here should alter behaviour. A test worth keeping would check that the forward_plus click sends ACTION_REWIND_PLUS and the forward_minus click sends ACTION_REWIND_MINUS, so a later rename cannot silently swap them.